The helper used in every checksum loop is named printHexString, yet it prints nothing. It returns a byte as an unsigned 0–255 value. The misleading name makes the checksum code hard to read and review. Give it an accurate name everywhere it is defined and called.

In BluetoothUtil the frame check sums every byte except the last two through printHexString. It then takes the sum modulo 256 and compares that with the byte before the trailing 0x16. The helper masks with 0xFF, formats the result as hex and parses it back. The net effect is the unsigned value of the byte, which is what its own comment already says. The name suggests output or a string result, and that misleads anyone checking why bytes above 0x7F don't drive the sum negative. I'll rename it to toUnsignedInt. I'm leaving the body alone so the behaviour stays exactly the same. Replacing it with a bare b & 0xFF or Byte.toUnsignedInt would also work, but that changes the implementation, and the copies I'm touching are worth keeping as pure renames.

The same helper is copied into many classes: activities, a fragment, BaseDeviceCmd and its ForceCancelCmd override, ValidBlueBean, and BleHelper. Each copy needs renaming together with its call sites. Otherwise the override stops overriding and calls stop compiling. Any other callers still need a search. A test should check that 0x00, 0x7F, 0x80 and 0xFF give 0, 127, 128 and 255. It should also check that the checksum over a frame with high bytes still matches.